The Dagger factory classes in the injection package implement a.a.b_2, expose a() as their getter and null-check through a.a.c_2.a. These names are unclear and hard to read. They should use Dagger's own Factory, get() and Preconditions.checkNotNull so the graph is readable and consistent.

ProvideStorageFactory implements a.a.b_2<LoadingState>. It overrides a(), which calls provideStorage(), and provideStorage() passes module.provideStorage() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) returns a.a.b_2<LoadingState>. I am changing the interface to dagger.internal.Factory, renaming a() to get() and using dagger.internal.Preconditions.checkNotNull. The message text and the behaviour stay the same: the module's result is still null-checked and returned on every call.

This only works if every factory changes at once. ProvideApp, ProvideEventBus, ProvideDataSource, ProvideFirebaseDatabase, ProvidePreferences and ProvideRepository need the same treatment. The event bus type becomes com.squareup.otto.Bus. Dependency providers become javax.inject.Provider and are called through get(). The generated component, and anything else that calls a() on these factories, probably needs updating as well, and I still need to check that. A test should confirm that get() returns the module's LoadingState and that a null from the module throws with the same message.